When someone in a meeting starts sharing their screen, other participants' devices don't switch to show it. The main area stays on the speaker view, and the share viewer module never learns which share sources the meeting has. The viewer should follow the meeting's share sources over the meeting's life. When a normal share begins, shared content should take over the main area. Sources that aren't a normal share should leave the viewer with no sources. The tracking has to start when the meeting starts and stop when the meeting is released.

Today the meeting lifecycle manager handles meeting-wide behaviour through its `bizHandlers` list. During init it starts them right after observing conf status events, and during release it stops them right after unobserving. Nothing connects the meeting's share source state to the share viewer or to the scene manager. So when a share starts, nothing reports the sources to the viewer and nothing moves the scene away from Speaker.

I'll add a share viewer manager as a lazily created field. It gets the app context, the scene manager from `MeetingControllerProvider.getSceneManager()`, the event bus and the main scope. I'll call `initialize()` right after the biz handlers start and `release()` right after they stop, so it has the same lifetime as the existing handlers. I'm not putting it into the `bizHandlers` list. It has its own initialize/release contract and needs the scene manager, which those handlers don't receive. The lazy creation means the scene manager lookup happens only when init first reaches it, not while the lifecycle manager is being constructed. I still need to check that `getSceneManager()` returns a usable instance at that point. Release also goes through the lazy field, so if init never built the manager, the lazy field will create a fresh one just to release it. Other pieces are needed too: a delegate interface that describes what the meeting hands the viewer module, and the manager class itself.

A test should publish share source lists through the meeting state holder and idle the main looper after each one. Publishing only a non-normal source should leave the viewer's state as `NoneSource`, with the scene still Speaker. Publishing a list that also has a real share entry should make the repository's share source count `MultipleSources` with that entry, and should switch the scene to ShareViewer. Teardown should clear the list, release the manager and cancel the scope so later tests start clean.